Two checkout gaps need closing. In the product list, pressing add-to-cart with the quantity field left empty should not touch the cart. The user should see the toast "请输入购买数量！" instead. On the Alipay WAP pay page, a link that leads off the pay host should open in the phone's browser. It should not load inside the page that carries the payment bridge. Both need regression tests.

Today the add_cart click handler in ProductListActivity reads the typed quantity with buyNumMap.get(selected) and goes straight on to the product id and the shoppingCar lookup. Nothing checks what it read. If the field was never filled, the text can be null; if it was cleared, it is an empty string. Either way the handler walks into the cart code with a value that is not a count. I want to guard right after reading the text: if it is null or not made only of digits, show the toast and return. I prefer that to quietly assuming a quantity of one, because the user has to see why nothing happened. The test should open the list, wait for the adapter, choose row 1 with an empty count, and then check both the toast text and that shoppingCar is still empty.

For the WAP page, the WebViewClient probably needs its shouldOverrideUrlLoading to keep pay-host URLs in the page. Any other URL should go out as a view intent. That client code still needs a look. In the test I call the client's shouldOverrideUrlLoading with an outside URL, then assert two things. The page's last loaded URL is still the pay URL. The next started activity carries that outside URL as its data string. The existing goShopping bridge call afterwards must still work.